In EventModel, the local list built inside mergeEvents has the generic name arrayList, which says nothing about what it holds. It should be renamed so that the name conveys the list's contents. The method's behaviour, ordering and return value must stay exactly the same.

mergeEvents is @Synchronized. It builds an ArrayList of ProgramEventV2 from liveMatchEvents, then preMatchEvents, then clonedMatchEvent, and returns it. The comment says clones are included, so a moved event appears twice. The only problem is readability. The name arrayList repeats the type and says nothing about the contents. I'll rename it to mergedEvents, which matches the method name and what the list actually is.

This is a pure local rename. The insertion order, the duplicate-clone behaviour, the synchronization and the return type all stay as they are. Because the variable is local, no callers or other files are affected. I'm not touching mergeEventsMap or the duplicate behaviour, since that would change semantics and is outside this task. Existing tests around mergeEvents should pass unchanged. At most, a test could pin down the order of live, then pre-match, then cloned events and the presence of duplicates.